The drawer's mode adapter keeps its header bar graph in a static field. Every instance shares it, and outside code can reach it, so one adapter's rendering can replace or reset the graph another one is showing. Each adapter should own its own header graph.

In ModeAdapter today, graph is a public static BarGraph. Each time getView renders position 0, it inflates drawner_list_current, assigns the found bargraph to that static field, resets its bars with createBars and animates them. Because the field is static, a second adapter instance, or any later render, overwrites the reference the first instance relied on. It probably also keeps an inflated view and its context alive past the adapter's life. The plain fix is to make graph an instance field and reword the doc comment and the inline comment so they no longer say "static". TypefaceArrayAdapter has the same pattern with its static items list, so I make that per-instance as well.

Any caller that reads ModeAdapter.graph statically will stop compiling. I still need to find those callers and make them go through the adapter instance they hold. I leave the field public for now so that instance access keeps working. A test should build two adapters, render position 0 on each, and check that each keeps its own graph.